Keypads currently react only to a player's press: a granted press or correct code fires the 40-tick redstone pulse with its accept click. Keypad hacking, though, needs the keypad to finish a hack on its own after some time has passed, and then open the door exactly as a right code would. Right now nothing on the keypad advances over time, so a started hack can never complete. Hacks should complete on the server side, and a finished hack should give the same pulse and sound as any other granted access. Clients should do no hack work.

Today the keypad's use handler on the server does the whole access response inline. If the block is not already POWERED, it sets POWERED, updates neighbours and schedules the off tick 40 ticks later. Then it plays the accept click in every case. Because the powered check guards the reschedule, a repeat press never extends the pulse. None of this can be reached from anywhere but the press, and the block registers no ticker, so the block entity never runs on its own.

For a hack to finish, the block entity needs a server tick, which means the block has to return a ticker from method_31645. I follow the pattern the shop counter and business blocks use: return a ticker only when the level is a class_3218, bound through method_31618 to ModBlockEntities.KEYPAD and KeypadBlockEntity::serverTick, and null otherwise. That keeps clients from running any hack logic, and it also means serverTick must exist on KeypadBlockEntity with the static signature the ticker expects. That still needs writing.

When the hack completes, the block entity has to trigger the same response as a granted press. Copying the powered/schedule/click sequence into the block entity would let the two paths drift apart. So I pull it out into a public method on the block, pulse, taking a class_3218 so the scheduled tick call works directly. The use handler then calls it and returns success. The comments move with the code and speak of a pulse rather than a press, since a hack now takes that path too. The rule about not rescheduling when already powered carries over unchanged, so a hack landing during an active pulse still only clicks.

What a test should pin down: a finished hack on the server powers the keypad for 40 ticks and plays the accept click. A hack finishing while the keypad is already powered does not lengthen the pulse. A client-side level gets a null ticker. Presses and correct codes behave exactly as before.